The applets and their graph classes use Java 8 method references such as o::button_tirage_actionPerformed and java.util.function.Consumer, so they do not compile for, or run on, older Java runtimes. The button wiring must work on pre-Java-8 JVMs and browsers that still run these applets, and behave exactly as it does now.

At present the graph2dfr_empirique constructor passes o::button_tirage_actionPerformed to the graph2dempirique super constructor as the ActionListener. Sibling classes do the same: graph2dfq_empirique, fr_empirique's own addActionListener call, and the simulation adapters that store a Consumer<ActionEvent>. Method references and java.util.function arrived with Java 8, so none of this builds at an older source level. In this file I replace the reference with an anonymous ActionListener whose actionPerformed forwards the event to o.button_tirage_actionPerformed.

Because an anonymous class captures o and pre-8 compilers have no "effectively final", the parameter has to be declared final. I also need imports for ActionEvent and ActionListener. The super arguments 0, 80, 0, 1 stay as they are. Other files probably still use lambdas or method references and need the same fix. A test should compile at a pre-8 source level and check that clicking Sorteo still triggers a new draw.